The rules settings row works out the wrap widths of its text labels with a different screen-scaling helper from the popups. RatingPopup and RestartSetPopup already use `scaledHeightInt`. On screens whose aspect ratio differs from the reference layout, the title, subtitle, instruction, unlock and unlocked labels in a rule row can therefore wrap differently from popup text, breaking lines too early or running past their column. The row should scale its label wrap widths the same way as the other screens, so rule text wraps consistently across devices.

Today the row builds four `pa.c_2` word-wrap styles: the label column shared by title and subtitle, the instruction text, the premium unlock text and the unlocked text. Each width comes from `ScreenSizeManager.getInstance().scaleX(...)` applied to an integer resource. RatingPopup and RestartSetPopup build the same kind of `pa.c_2` style but take the width from `scaledHeightInt(...)`. So two word-wrap paths in the app turn a resource width into pixels by different rules. Off the reference aspect ratio, the row's columns probably end up a different size from what the shared layout values assume.

The fix I want is to use the helper the popups already use. Every wrap width in the row should come from `scaledHeightInt`, so a width resource means the same thing here as in a popup. ScoreboardView has the same pattern for its bid text and game-mode label widths and gets the same treatment. It also moves its team-name y helpers from `scaleY` to `scaledWidth`. Together with the accessor renames elsewhere (`getInteger` to `getIntegerRes`, `getData` to `getPayload`), this looks like consolidating onto one naming and scaling convention, not a one-off tweak.

I could instead change the width resources so that `scaleX` gives the right pixels. That would tie the values to one scaling rule while the rest of the UI follows another, and the mismatch would come back on the next device class. I could also add a row-specific scaling factor, but that adds a third convention. Switching the call keeps the resources as they are and matches the popups.

A few details need care. `info` is shared by `titleLabel` and `subtitleLabel`, so the subtitle's wrap width changes too. That is correct, since the comment says it shares the title's width. The x and y positions passed to `CustomText`, such as `rules_setting_instruction_text_x` and `rules_setting_unlock_label_y`, stay raw resource integers. Only the wrap widths change. `scaledHeightInt` returns an int. The popups pass that straight into `pa.c_2`, so the constructor accepts it, but I should check that `scaleX` was not giving a float that got truncated in a way the layout relied on. The `unlockedLabel` text still starts with a placeholder count of 30, and `updateState` replaces it. The unlock-days count is still read in the constructor for `premiumUnlockLabel`. Neither of these is touched.

Other callers of `scaleX` and `scaleY` probably remain across the project, and they need a look if those helpers are being retired. The ScoreboardView move from `scaleY` to `scaledWidth` for y coordinates should be checked on a non-reference screen, because the team names could shift vertically. The `getIntegerRes` and `getPayload` renames have to be applied everywhere, or the build will break.

A test should pin down, for a device whose scale factors differ between axes, that each of the row's wrap styles has the width `scaledHeightInt` gives for its resource. The title and subtitle should share one width. A visual check should confirm that a long localized instruction or unlock string wraps inside its column the same way the equivalent popup text does.